Tab tracking on screens that use ViewPager2 reports no tab-selection events. Swiping or tapping between pages sends nothing to analytics, while the older ViewPager path works. Separately, the initial tab event sent for a TabLayout can carry a stale or wrong position instead of the tab that is actually selected. Both should report the real selected page and its position.

For ViewPager2, TabTracker builds its page-change listener with Proxy.newProxyInstance using callbackClass, which is ViewPager2.OnPageChangeCallback. That type is an abstract class, not an interface, and java.lang.reflect.Proxy can only implement interfaces. Creating the proxy probably throws, so registerMethod.invoke never receives a working callback and onPageSelected never fires. Trying to rescue the proxy, for example with a bytecode generator, is more machinery than the problem needs. Instead I subclass ViewPager2.OnPageChangeCallback directly with an object expression and override onPageSelected(position: Int). This means importing androidx.viewpager2.widget.ViewPager2. The body stays as it is: set tabPosition, resolve the title through getPageTitleMethod on the adapter with its try fallback, and call autoSetTabEvent. The trailing null the proxy handler returned goes away. Registration still goes through the reflective registerMethod, so that part is unchanged. The library now links against viewpager2 directly, so the build probably needs that dependency at compile time. I still need to check how apps that do not ship viewpager2 behave.

In the TabLayout branch, the initial event reads tabPosition, but that field is never set from tabLayout.selectedTabPosition before the event is sent. I now assign it from that value inside the let, so it is only set when the tab has text and an event actually goes out. A test should register against a real ViewPager2, change pages, and assert that autoSetTabEvent receives the new position and title. It should also check that the initial TabLayout event reports the preselected index.